The "收藏" (favorites) tab on the home screen still opens the old favorites list screen. Favorites should now be shown by the newer favorites screen in the contact UI package, so that tapping the tab reaches the current favorites experience and not the outdated list. The other tabs should keep working as they do now.

HomeActivity is an ActivityGroup. It sets up a TabHost with the local activity manager and adds five tabs through addTab with TabItem entries, each naming the activity class it launches. The TAB_FAVORITE entry points at FavoriteListActivity. The goal is to have that tab host the new FavoriteActivity from com.evlevio.pim.ui.contact. The smallest fix is to change the class in that single TabItem and import it. The label, the on/off icons, the TAB_FAVORITE tag and the order of the tabs stay the same, so any code that switches to the tab by tag should still work. I am not rewriting the tab wiring or adding a redirect inside FavoriteListActivity, since that would keep the old screen in the path for no reason.

FavoriteActivity has to be declared in the manifest, and it has to run correctly as a child activity inside the ActivityGroup. Dialogs and back handling in child activities can behave differently, so that needs a check. I should also look for other places that still start FavoriteListActivity and decide whether it stays or goes. A test should confirm that selecting the favorites tab starts FavoriteActivity, and that the other tabs still open their own activities.